The broadcast receiver in the launcher is full of bare decimal numbers that hide what they mean: a wallpaper color written as 16777215, a folder background color as -13407359, white as -1, intent flags as 270532608, and an API level check against 26. Anyone reviewing theme or service behaviour has to convert these by hand to know what they do. Please make these values readable, as hex ARGB colors or named platform constants, so the intent is obvious at a glance. Behaviour must stay exactly the same, and the related test expectation should read the same way.

The receiver works, but several values are opaque. When the system wallpaper changes, it stores 16777215 as the KK color wallpaper before reapplying the color wallpaper and auto color mode. That number is 0x00FFFFFF: white RGB with zero alpha, so a transparent white. In the folder background chain, "Ocean World" gets -13407359, which as a signed int is 0xFF336B81, an opaque blue-teal. The S10 branch uses -1, which is Color.WHITE. The launch intent gets flags 270532608, which is 0x10200000. That splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The control center service check compares SDK_INT to 26, which is Build.VERSION_CODES.O.

I keep every value bit-identical. For colors I use hex ARGB literals, because that is how colors are normally read, and Color.WHITE where a platform name fits. I do not give the Ocean World color a new named constant. It is used once, and the test compares against the literal. The hex literal 0xFF336B81 is still an int in Java, since it fits in 32 bits as a negative value, so setFolderBackgroundColor and the stored preference get the same number. I write the wallpaper value as 0x00FFFFFF rather than 0xFFFFFF so the zero alpha shows and nobody mistakes it for opaque white. For the flags I OR the two named Intent constants, which keeps the two-flag meaning clear. For the API check I use VERSION_CODES.O.

Color must be resolvable in this file, probably android.graphics.Color, so I still need to check the imports. The test that applies the Ocean World theme should assert 0xFF336B81 against pref_folder_background_color. Since it is numerically equal to -13407359, it pins down that the rewrite changes nothing. The other paths keep their existing behaviour. These are the wallpaper reset, the S10 white fallback and the launch-intent flags.